The podcast settings screen saves its per-podcast options (the start-from offset, automatic adding to Up Next with its order, and how many episodes to keep) through manager methods whose names describe playlist operations. A podcast's settings are not a playlist, so anyone reading or changing these handlers is misled about what gets written. The manager's per-podcast setters are being renamed to describe podcast settings, and the settings screen has to keep saving the same values under those names.

Right now the settings fragment's handlers call setPlaylistStartFrom, setPlaylistAddToUpNext and setPlaylistEpisodesToKeep on podcastManager. What each handler passes is correct. The trouble is only the names: they describe a playlist, but the values belong to a podcast's own settings. The manager is being renamed to setStartFrom, setAutoAddToUpNext and setEpisodesToKeep, and other callers are being moved onto new names at the same time. So the fragment has to switch to the new names, or it stops compiling.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep two names for one operation and keep the confusion alive, so I'm switching the calls directly. Everything else in the handlers stays as it is. The start-from value is still set on the podcast object before updatePodcast, and setStartFrom is still called after it. The Up Next switch still stores 1 when it turns on and 0 when it turns off. The order list still maps "1" or "2" to label index 0 or 1 through addToUpNextOrder - 1. The episodes-to-keep handler still calls the manager before podcast.setEpisodesToKeep, which runs before RemoveOldEpisodesTask gets the object. Any other callers of the old setter names probably need the same update; I still need to check for them.

A test should mock the manager and check what each handler passes. Turning the switch on should pass 1 and turning it off should pass 0, with the summary set to the first label either way. Choosing order "2" should pass 2 and show label index 1. The episodes-to-keep handler should pass the parsed integer and leave the podcast's field updated. The start-from handler should still log a NumberFormatException instead of failing.